When an ad animation's progress lands exactly on the end percent of a keyframe entry, the z-order, size and angle lookups in AdView skip that entry. That moment, including the very end of an animation at its last entry's end value, probably ends up with no value applied or with the wrong one. A progress value equal to an entry's end should belong to that entry, so animations reach their final state cleanly.

The lookup loops over aniData.arZorders, arSizes and arAngles share one pattern. Each walks the entries, compares fCurPercent with the entry's endPercent plus tempPercent, and picks the first entry where fCurPercent is strictly less. Strict less-than makes each entry's range half-open, so a progress exactly equal to an entry's endPercent plus tempPercent never matches that entry. On an inner boundary it falls through to a later check, while at the final end value of the commented example, 100 < 150 still picks the last entry. That is likely why an animation can stop one step short of its target.

I'm switching the three comparisons to less-than-or-equal. It's the smallest fix and keeps the shared scheme of summing endPercent. At an exact inner boundary the earlier entry now wins, and fTemp comes out as 1.0, which is the full end value of that entry. The worked example in the zorder comment has to be updated to say 60 <= 50 and 60 <= 150. Tests should check that progress exactly at an inner end and at the final end selects the expected entry with fTemp equal to 1, for zorder, size and angle alike.